The engine field on RtcEngineHolder is being renamed from rtcEngine to engine. Callers that subscribe to a remote user's audio and camera video need to follow the rename. Otherwise the project no longer compiles, and remote streams cannot be set up.

SubscribeRemoteStreamsTask.run takes the holder from owner.controller.engineHolder. If the holder is non-null, it reads the AliRtcEngineImpl from the holder's rtcEngine field. When that engine is non-null, it calls subscribeRemoteAudioStream, then subscribeRemoteVideoStream with the camera track, both with false as the flag. The holder's field is now called engine, so both reads of rtcEngine have to change. The second call reads through the holder again rather than using the local variable. I am keeping that form and only changing the field name, so behaviour stays identical: the same null checks, the same order, the same arguments.

Other classes that read RtcEngineHolder.rtcEngine probably need the same rename. I still need to search for them across the project. A test only has to cover the existing behaviour. With a null holder or null engine, neither subscribe call happens. Otherwise both calls run with the userId, the camera track for video, and false.